Two parameter names in Rescue1D misdescribe what they do, which makes the code harder to read and maintain. In onFrame, the fourth flag is named as if it only mattered after a restart. In fact it switches the method into a mode that skips the stabilisation wait and retries on a short throttle, whatever the caller's reason. In copyCrop, the name of the starting-row parameter is unclear. Both should get names that state their meaning, with the doc comment kept in line, and behaviour left exactly as it is.

onFrame takes a fourth boolean, currently afterRestart. When it is true, the method skips the WAIT_MS stabilisation and attempts at most once per IMMEDIATE_RETRY_MS, keyed off lastTry. Nothing in that branch checks whether a restart actually happened. The restart argument already handles resets by clearing since, lastSeen and lastTry and returning false. The flag therefore really means "try immediately", and its name suggests a coupling to restart that the logic does not have. I'm renaming it to immediate and updating the German Javadoc, which names the parameter, so the comment matches the new name. The inline comments about the first frame after a restart can stay. They describe why lastTry being -1 lets that first attempt through, and that is still accurate. The overload that takes three arguments passes false positionally, so it needs no change.

In copyCrop, the row offset is named yyr, which says nothing. It is the top row of the crop, so top fits next to x, cw and ch. It appears in the argument guard, in the long-based bound check on the last row's end, and in the arraycopy source offset, and all three uses need renaming. I considered also renaming x to left for symmetry. x is already clear, though, and changing it would widen the edit for no gain.

This is purely a rename of parameters. Java callers pass arguments by position, so no call sites elsewhere should need edits, though a quick search for named references in comments or docs is worthwhile. The behaviour stays the same. Existing tests covering the immediate-retry throttle and the crop bounds (negative top, rows overrunning yw, last row past y.length) should pass unchanged, and they are what pins this down.